The shop's buy screen has no way to show an item as it looks when worn. Today the character preview only draws the player's own figure as placeholder shapes. Shoppers should see a selected item's figure animate, from the front or from the back, before they buy it.

Right now CharacterPreview holds an Equipment and a tick counter. update only advances the tick, and draw paints a bobbing placeholder figure coloured by character.job. Nothing can be plugged in to show an item's actual animated frames. The shop entries in SessionState are gaining frontFrame, backFrame and a preview field, so the preview needs to accept two ActionControllers. Which one it shows should depend on a pose byte: pose 1 means the front, and any other value means the back. That makes the back the default, because pose starts at 0.

I am adding a second constructor rather than a separate class, so each entry can keep a single preview object. The item constructor sets character to null. draw therefore has to branch on front being non-null before it touches character, or it would dereference null. Only the active controller ticks, so switching pose resumes the other view where it left off. A test should check that pose 1 ticks and paints the front, that other poses use the back, and that the Equipment path still draws the old figure.